Many activities have a method called showLoadingDialog that shows no loading dialog. In this screen it only fills the card summary from cached maps, and it sends no request. The misleading name makes callers and reviewers misread what happens on screen setup. It should be renamed to say what it does.

In AppointmentRecordActivity, the private showLoadingDialog fills the card summary views from cached maps such as GetUserCardInfo.chooseCardMap. It hides leastTimeView, and for lessonType 1 with no elective map it falls back to the oral map. It shows no dialog and sends no request. The setup code calls it right after the adapter is attached, and a comment there already says the summary does not wait for the records request. The name contradicts both the comment and the body. I am renaming it to showCardSummary, which matches its doc comment. Other activities are getting the same treatment, each renamed for what its method actually does.

The method is private, so the only thing to update is the one call in setup. That call stays in the same place, so behaviour does not change. I am keeping the rename separate from any change to the method body. A test has little to pin down beyond the fact that the card summary still fills on creation for lessonType 1 and for other types. I should also search for any leftover mention of showLoadingDialog in this file's comments.